A document holding a jmlpage or jmlimage element cannot be written to binary and read back: those elements return null from their stream-based binary methods, so the round trip breaks. Such pages should survive a binary round trip as their bare tag, keeping the sheet's other elements intact.

Right now JmlPage's toBinary(DataOutputStream) returns null instead of the stream, and fromBinary(DataInputStream) returns null instead of an object. JmlImage does the same. A caller that chains the returned stream, or stores the decoded element in a sheet's list, gets null. That probably breaks encoding of the elements after the page, or leaves a null entry where the page should be when decoding. Neither class has any body worth persisting beyond its tag. So the simplest fix is to make the stream forms write and read nothing: return dos unchanged, and return this from fromBinary. I'll leave fromXml, toBinary() and the views returning null, and update the class comments so they no longer claim every method returns null.

JmlImage needs the identical fix. Its comment saying it differs from JmlCanvas and JmlForm should go. I still need to check how the sheet writes each element's tag and picks a class on read, since the tag alone must be enough to rebuild the element. A test should compile a sheet mixing jmlpage, jmlimage and an identified jmltext, plus a second sheet with a jmlform. It should then check that re-encoding the decoded document gives identical bytes, that the elements decode to the right classes in the right order, and that the ids after the page survive.